When the app starts the upgrade service, the service never learns whether the check was automatic or user-triggered, or whether an update dialog should appear. So it cannot act on the caller's intent. Also, the sendMessage comment wrongly claims long messages are split.

In the upgrade-check path, GeneralUtil builds an Intent for UpgradeService and starts it. It then runs AsyncBootPrompt with pIsShowUpdateDialog. The method receives pIsAuto and pIsShowUpdateDialog, but neither value reaches the service, because the Intent carries no extras. The service therefore has no way to tell an automatic check from a manual one, or to know whether to prompt. I'll put both flags on the Intent as extras keyed "isAuto" and "isShowUpdateDialog". This is the simplest channel startService offers, and it doesn't need a static field or a shared preference. UpgradeService probably still needs to read these keys with matching names and sensible defaults, since an Intent missing them would otherwise fall back silently. That needs a look.

Separately, the doc comment on sendMessage says long texts are split automatically. The method now sends a single message, and registration texts fit in one. I'll correct the comment and leave the behaviour alone. A test should start the check with each flag combination and assert that the service's Intent carries both booleans unchanged.